The media URL helper class depends on a set of small string, charset, array, pair and comparator helpers whose names say nothing. Nobody can tell from them whether a host comparison ignores case, which charset decodes a PNG keyword, or what order payload chunks are joined in. The helpers also tie the class to packages the rest of the app is moving away from. I want the class written against plainly named standard and project calls, with the same observable behaviour for URL resolution, fc host rewriting, segment unwrapping, Base64 decoding and PNG payload extraction, so it can be read, reviewed and unit-tested.

Today every string operation in this class goes through opaque static calls. `n3.e_2.A0` trims, `n3.e_2.m0` is a substring test, `n3.m_2.l0` is a prefix test, `n3.m_2.j0` replaces, `n3.m_2.h0` compares the resolved URL's host with the fc host, and `n3.e_2.n0` checks a character against the forbidden set. Charsets come from `n3.a_2.a` and `n3.a_2.b`. PNG chunks are collected as `v2.a_2` pairs, read back through a bare field `.b`, and sorted with `androidx.recyclerview.widget.q_2(1)`. The logic itself is fine, but the names hide what each call means. The other classes in this migration already use kotlin.Pair, kotlin.text.Charsets, StringHelper and okhttp3 names, and this class is left behind.

My plan is to map each call to the named equivalent, keeping the control flow and every bound exactly as they are. Trimming becomes `StringHelper.trim(...)`, which is the same helper ApiClient now uses. The substring and prefix checks become `StringHelper.contains` and `StringHelper.startsWith`, with the same `false` ignore-case argument. The host comparison becomes `StringsKt.equals(host, fc, true)`, so a host that differs from fc only in case is left alone. The forbidden-character check becomes `StringsKt.contains` on the literal " /\\?#:". The charsets become `Charsets.UTF_8` for decrypted text and the fc host, and `Charsets.ISO_8859_1` for chunk types, keywords and the joined payload. The array slice becomes `Arrays.copyOfRange`. For decodeBase64Url, a pair of plain `String.replace` calls is the most direct choice, because they are literal replacements and not regex replacements, so '-' and '_' need no escaping.

The comparator is the one place where I have to choose behaviour and not just rename. The comment says parts are joined in comparator order, not file order. The natural reading is order by keyword, so I'll write a lambda comparing `getFirst()` values. I still need to confirm that `q_2(1)` really ordered by the first component with natural String ordering, and not by something like length or reversed order. Otherwise multi-chunk payloads would silently reassemble wrongly. The chunk loop keeps its guards unchanged: a negative length, a chunk running past the array, and the `q + 3 <= dataEnd` check before the flag and method bytes are read.

I need to check a few edge cases. `StringHelper.trim` should trim the same characters the old call did. If it follows Kotlin's whitespace rules and not `String.trim`, that difference matters for tokens with unusual padding. The iterator loop casts each element to `Pair<String, byte[]>`. That cast is unchecked, which is acceptable because the list is typed. The outer and inner `parts.size() > 1` checks are redundant, but harmless, so I'll leave them.

Other code needs a look as well. Callers or other classes that constructed `v2.a_2` for this class, or relied on these imports, should move to kotlin.Pair. The build needs kotlin stdlib types visible from Java. TvSession and ApiClient are being moved onto the same names in parallel.

Tests should pin down a few cases in resolveUrlAgainstBase: a relative link resolved against a base, an fc host taken from the raw link in preference to the base, a host differing only in case left untouched, and an fc value containing ':' or lacking a '.' ignored. For unwrapSegmentUrl, a URL without "/file/segment" or "token=" should come back unchanged. decodeBase64Url should handle URL-safe input with and without padding. For the PNG path, two `payload-` chunks written in reverse keyword order should come back joined in keyword order, and a truncated chunk should end the scan without an exception.